Callers elsewhere in the app, some written in Java, need a simple way to hand a Runnable to the main thread or to a background thread. Today the task executor only runs Kotlin blocks on the main thread, and it has no way to run work off the main thread.

Today TaskExecutorManager holds a Handler on the main looper, and launchOnMain runs its block at once when called on the main thread, else it posts it there. Nothing covers background work. Any call site that needs to leave the main thread has to create its own thread or executor. Other code changing alongside this, such as feature lookups that read the paired phone's config, probably calls in here expecting Runnable-taking static methods.

I'll add runOnMainThread as a thin @JvmStatic wrapper that delegates to launchOnMain, so the immediate-versus-posted behavior stays in one place. For background work I'll keep a single cached thread pool in the object rather than spawning threads per call. That reuses idle threads and puts no cap on how many run at once. Because the pool lives in the object, it is created when the object is first used and is never shut down.

A test should check three things. runOnMainThread runs synchronously when called on the main thread. It posts when called from another thread. runOnBackgroundThread runs the task on a thread other than the main one.